When the home screen opens offline, the "no internet" dialog and the network-change listener stay alive after the screen is closed. They also keep reacting to later connectivity changes after the connection has come back. Leaving the screen should release both. Once the device is back online, further network events should load nothing more.

On the offline path, onCreate shows internetDialog and registers networkReceiver. Nothing ever undoes that. When the receiver sees a connection, it dismisses the dialog and loads ads into the containers that the online path uses. But it stays registered, so every later connectivity broadcast runs that load again. If the user leaves the home screen while offline, the dialog is still showing and the receiver still holds the activity. Both fields are static on Bits_HomeActivity, so they probably outlive the instance too.

I'll add onDestroy. It dismisses and unregisters only when the fields are non-null, because on the online path neither field is set, and then it nulls both. Inside the receiver, right after the dismiss, it calls unregisterReceiver(this) and clears networkReceiver. That way onDestroy won't unregister it a second time, which would throw. A test should build the activity offline, destroy it, and check that the dialog is no longer showing and that no NetworkChangeReceiver is still registered.